When the battery-management screen loads its settings, it opens the capture-interval picker instead of showing a loading indicator. If any settings request fails, that picker stays open for good. The screen should show a loading state during the fetch and always clear it, whether the requests succeed or fail.

Right now fetchAllConfig sets captureIntervalPickerShowing to true, starts six requests with async, awaits each, and only then sets the flag back to false. That flag is the wrong one, because it drives a picker, not a busy indicator. The reset is also sequential code after the awaits. The existing comment says it: if one request throws, the coroutine is cancelled and the flag stays true. So the UI can be left stuck in that state after a single failure.

I'll switch to isLoading, which I expect is what the screen uses for a spinner. I still need to check that the state class has that field and that the view renders it. I'll wrap the awaits in try/finally so the reset runs whether everything completes, a request throws, or the scope is cancelled. A plain catch wouldn't do this: it would swallow the failure and swallow cancellation too.

A test should check that isLoading is true while the requests are pending. It should check that isLoading is false after all six succeed, and also false after one throws. It should also confirm the fetch no longer opens the capture-interval picker.